The static accessor methods at the bottom of StudentInfoActivity, which its helper classes use, all name their activity parameter with the single letter "a". That makes them harder to read and scan, and it matches the other activities' accessor blocks, which are being cleaned up the same way. These accessors should use a descriptive parameter name so the code reads clearly and the activities stay consistent. Signatures and behaviour must not change.

Each of the twelve static accessors in StudentInfoActivity takes the activity as a parameter named "a" and then reads or updates one of its private members: adapter, page, pageSize, resultList, results, user. A few call into it instead, such as finishRefresh and loadResults, or return the activity as a Context. Helper classes use these to reach private state. The one-letter name is cryptic, and "a.page" reads poorly next to "++a.page" and "--a.page". I'm renaming the parameter to "activity" here, the same name the sibling activities such as SearchDataActivity, DataColumnSearchActivity, TopicUpUserActivity and WorkstationActivity now use in their accessor blocks.

I'm keeping the scope to the name only. I could also rename the "v" parameter of setPage or tidy the shape of these methods, but that would widen a cosmetic pass into a real edit. The parameter is local to each method, so callers are unaffected. Method names, return types, and the pre-increment and pre-decrement semantics of nextPage and prevPage all stay exactly as they are. The assignment-returning form of setPage stays too.

Nothing outside this file needs to change for this class, because Java parameter names are not part of the call site. The same renaming is happening in several other activities at once, so those files change as well. No new test is needed for behaviour. The compile passing, plus the existing helper code still paging and refreshing as before, is what should hold. Any check should confirm that nextPage and prevPage still return the updated page value.